When a player who logged in with Facebook relaunches the game, the fast login should quietly sign the same account back in from the saved token, with no login screen, no Facebook activity and no new guest account. The only test of this waits on real time, so it should become deterministic.

Today this path is checked in FacebookTest. That test goes through the GarnetixPlatform singleton, sleeps for a second, idles the main looper and clears results before it does the second requestFast. That is slow and tied to timing. The account job tests already drive the same flow through users.requestFast, nextScreen, the ChooseLoginStage "Facebook" row and result(), with no sleeps. So I am moving the scenario there and deleting the old test. The new test takes the first login string and checks that it ends in " facebook". Then it runs a second fast login and checks that the result is exactly the same string, which rules out a fresh guest. Last, it asserts that no activity was started, so nothing was shown to the player.

Alongside this I am tidying the account interface. AccountInfo carries alias methods (getGuestUserId, getGuestLoginToken, getLoginType, isSilent) that UserInfoStore only forwards to its own getters. GuestLoginRequest still reaches for getUserInfoStore. I will drop the aliases and have GuestLoginRequest call isClickNoneLogin and getUserType through getAccountInfo. Any other callers of the aliases still need a look and a move to the underlying names.